The SMS-code step of the registration and password-reset flow passes bare numbers (1 for a registration code, 3 for a recovery code) to build the send-SMS URL. These magic numbers are easy to mistype and hard to read. Refer to the SMS code types by name instead, with the same values sent to the server.

In RegisterFragment02, the SMS request branches on mRegisterPage. When it is true, it calls CookieUtils.getSendsmsUrl(mPhoneNumber, 1); otherwise it calls it with 3. A comment explains the numbers, but the literals themselves say nothing. If another screen requests codes with the same literals, they could drift apart. I plan to use the named SMS type constants from the shared Contacts utility class, SMS_TYPE_RE for registration and SMS_TYPE_RESET for reset. Shared constants are better than private fields in this fragment because any other caller can use the same names.

No other code file changes, so those constants have to exist in Contacts already. I still need to confirm they equal 1 and 3 exactly, because a mismatch would quietly request the wrong kind of code. Apart from the new import, nothing else changes. A test should check that the built URL carries type 1 on the register page and type 3 on the reset page.